When a user takes a new avatar photo with the camera from the avatar upload screen, the photo can be lost. This happens if the system destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. The captured image should still be picked up and uploaded after the user returns.

The activity keeps `cameraTempUri` as a plain field. It is probably set just before launching the camera intent and read again when the capture result comes back. If the process or activity is recreated while the camera app is in front, that field starts out null. When the result arrives, the activity no longer knows where the photo was written, so the capture is silently dropped. The fix is to persist the URI across recreation. I save it as a string in `onSaveInstanceState` and parse it back in `onCreate` from `savedInstanceState`. A Uri is Parcelable, but storing a string keeps it simple and avoids any parcel-class concerns.

I restore it right after `super.onCreate`, before the rest of setup. That way it is in place before any result is delivered. The "camera_temp_uri" key is used only within this activity.

A test should launch the camera flow, recreate the activity, then deliver a success result. It should check that the upload uses the original temp URI.